The image-picker result handling in the project-editing screen compares against bare numbers: result codes 1004 and 1005 and preview request code 1003. These literals hide their meaning and could quietly break if the picker library changes its values. The handling should refer to the picker library's own named codes, with the same behaviour, matching the other screens that use the picker.

In onActivityResult this activity branches on resultCode 1004 to read newly picked images from "extra_result_items" when requestCode is 1001. It branches on resultCode 1005 to read the preview list from "extra_image_items" when requestCode is 1003. The 1004, 1005 and 1003 values are the picker's result-items, back-from-preview and preview-request codes, so I'll reference ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK and REQUEST_CODE_PREVIEW. That needs an import of com.lzy.imagepicker.ImagePicker. The other picker screens need the same substitution, some without an existing import. I'm leaving 1001 as a literal. It is this activity's own request code for starting the picker, not a library constant, and probably matches the value used at the launch site.

This only holds if the library constants really equal 1004, 1005 and 1003. Otherwise behaviour shifts, so I'd confirm them in the library before relying on it. The extra keys and the count comparison before replacing the grid stay as they are. The comment mentioning the raw numbers still reads accurately. A test should check that both branches still fire for the picker's results and that unrelated result codes fall through untouched.